The best-messages list fragment no longer builds against the current shared helpers. Its calls for image preview, account checks, collect and uncollect, activity launching, count formatting, GIF sizing, URL-card bubbles and the video and contact screens all use names the helpers no longer offer. A few view lookups also resolve ids through third-party libraries' R classes instead of the app's own. The fragment should compile again and behave exactly as before: same previews, same login gating, same collect refresh, same screens with the usual transition, and the same sender-name fallback for my own messages.

Right now this fragment is one of several callers left on the old helper names. It imports ImageViewerHelper from a `viewer` package. It asks AccountManager for getRealName and isLoginBlocked. It calls addCollect, removeCollect and batchCollect on CollectManager. On ActivityLauncher it uses startActivity, startActivityForResult, openVideoPlayer and openUserProfile. It also uses StringUtil.formatCount, MyGifMovieView.setImageSize and CusUrlCardView.setBubbleSide. The sibling files I'm touching in the same pass make the same kind of move: they now import ImagePreview from app.chat.media and use StringUtil.formatWan. So the cause is simply that the helpers were renamed and this file fell behind.

I'll map each call one-for-one onto its current name and keep the arguments exactly as they are. The image viewer becomes ImagePreview.show, with the same activity, message, source view, comment-board top and status-bar height. Both login gates on the like buttons, for the IM like and the post like, become checkNeedLogin. Collect becomes collect, uncollect becomes cancelCollect, and the batch path becomes collectMessages. The counts go through formatWan, matching what CommonActiveForPersonAdapter does now. The GIF size call becomes setGifSize, the URL-card call becomes setBubbleType(1) for type 1023, and the video and contact screens become openMediaPlayer and openContactDetail. Plain launches and the forward-target launch switch to the WithAnim variants. The forward launch keeps request code 102, so the existing result handling should still match. I could instead add thin compatibility wrappers under the old names, but that keeps two vocabularies alive across the codebase. The other adapters are already moving to the new names directly, so I'll do the same here.

The view ids need separate attention. The RecyclerView lookup uses com.luck.picture.lib.R.id.recyclerView, and the text row uses cn.jzvd.R.id.text. Those only work by accident, because library R classes happen to share the id names. I'll point both at the app's own R, as the other lookups in this file already do. I still need to check that the layouts actually declare recyclerView and text under the app's resources.

The sender-name fallback for my own messages moves from getRealName to getUserName. If those two return different fields, the label users see could change, so I want to confirm that getUserName is the intended replacement and not just a similarly named method. The same goes for checkNeedLogin: it has to return true when the action must be blocked, otherwise the early return flips and likes would go through for logged-out users.

In the batch collect callback I'll drop refreshAfterCollect and call adapter.notifyDataSetChanged directly on both success and failure. That matches what the single-item collect path already does. I need to check whether refreshAfterCollect did more than notify the adapter, and whether anything else still calls it. I'll also give BestImListAdapter a final `fragment` field pointing at BestImListFragment.this. FaceChatVideoAdapter gets the same field, documented there as the way row listeners reach the fragment's state, and I'll keep the two adapters consistent.

To verify, the first thing is that the file compiles against the current helpers. Then I want checks that pin down behaviour. Tapping like while logged out should stop before likeIm or likePost runs. Collecting and then uncollecting a media item should refresh the list each time, and so should a batch collect whether it succeeds or fails. Pictures and GIFs should open the preview anchored on their source view. Video rows should open the player with the full URL and the normalized cover path. A card of type 1023 should get bubble type 1. And an own message with no real name should still show a name.